Typing in the contacts search box before the contacts have finished loading misbehaves. Either the query runs against a list that has no adapter yet, or the typed text is ignored once loading ends. I want early typing handled cleanly, and the loaded list should come up already filtered by whatever the user typed.

Right now onQueryTextChange filters allContacts into a new contacts list and then notifies the adapter. It assumes mListView already has its adapter, but the adapter is only set in the loader task's onPostExecute. Text typed during loading therefore hits a list with no adapter, probably failing at the notify step. Even if it didn't fail, the loaded list would show everything and ignore the query. onPostExecute also calls mListView without checking it. Since it is an async callback, the view may be gone by the time it runs.

I'll have onQueryTextChange return false early while the adapter is null, and have onPostExecute reapply mSearchView's current query after setting the adapter. That avoids keeping any pending-query state, because the search view already holds the text. I also need to guard onPostExecute against a null mListView, still calling super. It is worth checking whether mSearchView can be null at that point. Tests should cover typing before the load finishes, confirming no crash and that results are filtered afterward, and an empty query showing every contact.